The address book test still runs on the old common-module shop harness, while the cart and coupon tests are moving to the app-level start harness with an explicitly logged-in shop. Keeping two harnesses means two ways of starting the app, logging in, catching the next started screen and waiting for conditions, and they can drift apart. This test should run under the same harness as the others, log in against that harness's server, and otherwise check the same thing: an address added through the form shows up in the book, with the "新增地址成功" toast.

Today the test gets its fake backend and login from `ShopRule`. It grabs the application through `RuntimeEnvironment` so it can poll `shadowOf(app).nextStartedActivity` inside `await`, and it uses `awaitTrue` to wait for the form to finish. The `AddressForm` helper takes the `Application` for the same reason: to fetch the activity the app just started. None of that matches the cart and coupon tests. They now use `AppRule` for the start, a `LoggedIn` shop built from the rule's server, and `AppStart` to pick up started activities and wait on conditions.

I'll switch the rule to `AppRule` and create the `LoggedIn` shop in a `@Before` method held in a `lateinit` field. A field initializer won't work here because it runs before JUnit applies the rule, so `start.server` is probably not ready at that point. `@Before` runs after the rule has set things up. With `AppStart.nextStarted()` supplying the intent, the test no longer needs the application object at all. That lets `AddressForm` drop its constructor parameter. Any other test that builds an `AddressForm` with an app argument will then fail to compile and needs a look.

There are two edge cases. First, `nextStarted()` returns a nullable intent, and `!!` turns "nothing started" into an immediate failure. The old `await` polled until something appeared, so I still need to check that `nextStarted` waits long enough itself. Second, `awaitTrue` goes away. `AppStart.waitFor` seems to return a boolean, so I'll wrap it in `assertTrue` to get a plain assertion failure on timeout. The item-count waits still use `await`, now imported from `LoggedIn.Companion`.

The test should keep pinning down the same behaviour as before. The book first shows 2 addresses. Filling the form with name, phone, the first area and a street, then saving, finishes the form and raises the "新增地址成功" toast. After a pause and resume, the book shows 3 addresses. That behaviour should come through unchanged under the new harness.